Every app test class repeats the same setup: a companion that starts and stops the stub backend around the class, plus an `AppRule` field that launches MainActivity per test. This duplication across many files should be collapsed into one shared setup, so new tests get it without copying boilerplate.

Today ParentChildAttendanceTest, like ParentEventsTest, TimeTableTest, AppStart and the others, declares its own companion object. That object holds a @JvmStatic @BeforeClass calling AppHost.startBackend() and an @AfterClass calling AppHost.stopBackend(). The class also declares `@get:Rule val app = AppRule()`. The copies are identical, so any change to the lifecycle has to be made in every file. I'll put one abstract base class next to AppRule in the start package. It will carry the class-level companion hooks and the `app` rule, and each test will extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and inherits public rule fields, and @RunWith stays on each subclass.

A delegating rule or a ClassRule would also work, but it would still leave a field in every class. Subclassing removes all of it. The tests keep referring to `app` by the same name, so their bodies don't change. Each file outside the start package drops its JUnit lifecycle imports and the AppRule import and adds the AppTest import. Files that still use AppHost or StubServer elsewhere keep those imports. Running the existing suites should confirm that the backend still starts once per class and the activity launches per test.